The offline recommendation narrative can describe a beam-search move on a parameter that a foundation move already set. Validation drops that beam move, so it is never applied, yet the user is still told about it. The narrative should only describe adjustments that actually take effect.

Step 5 of OfflineRecommendationEngine builds OfflineNarrative.PlanSummary steps by mapping every action in bestPlan.actions. Validate drops a beam move on a parameter that the foundation already adjusts, but the narrative step list takes no account of this. A parameter can therefore end up narrated twice, or with a direction that contradicts the foundation move the user really gets. The simplest fix is to filter bestPlan.actions so that any action whose parameter appears in foundation.adjustments is skipped, keeping the same rule validate uses. It could also be done by narrating the validated output, but this step is built from bestPlan here, so a local filter is the smallest change.

Edge cases: with an empty foundation, every beam step is still narrated. When every beam action collides with a foundation parameter, the step list comes out empty. I should probably check whether the foundation moves get narrated somewhere else. A test should build a foundation adjustment and a beam action on the same parameter, then assert that the beam step does not appear among the narrative steps while unrelated beam steps still do.